The PTT button only works as hold-to-talk, so a long transmission means keeping a finger on it the whole time. Users want a toggle mode where one tap starts talking and the next tap ends it. Toggle should be the default, and hold-to-talk should stay available through a setting. There is also no quick way to mute the radio from the main screen. A mute control is wanted, and muting while transmitting should also end the transmission.

Today startVoiceTransmission and stopVoiceTransmission in MainActivity just forward to PttManager.pressTalk and PttManager.releaseTalk, so transmission only lasts while the button is held. I'll read the mode from PttManager.store under a new UserDataStore.PTT_TOGGLE_MODE key, defaulting to true. In toggle mode a press checks PttManager.transmitActive. If a talk is already running, the press releases it. Otherwise it calls pressTalk. The release does nothing in toggle mode, and in hold mode it still releases as before. I'll keep this decision at the activity's press/release entry points rather than inside PttManager. VOX calls pressTalk and releaseTalk directly from PttAudio, so PttManager's talk semantics have to stay plain; putting toggle logic there would break VOX. The mute button flips PttManager.muted. When that makes it true, it calls releaseTalk so a muted radio isn't still sending. I still need to confirm what else muted gates, probably playback.

A test should tap the PTT once, with a down and then an up, and confirm transmitActive is still true and frames reach the peer. A second tap should end it. With the toggle setting off, the same tap should start and then stop at once. Another test should check that muting mid-talk ends the transmission. UserDataStore needs the new key constant.